The friend-list fragment is hard to read because its names describe the wrong things. The private helper called on delete confirmation is named as if it loads friends by type, but it actually sends a delete request for a record id. The page-request method names its two fixed string arguments typeNum and accountKeyWord, and its doc comment repeats those names. The values it gets are "0" and "4", and they mean something else. Names and comments should describe what each piece does, consistent with the sibling friend fragments, so that nobody misreads or misuses these calls.

In this fragment, loadFriendPage reads the account id, login ticket and ticket tag from PreferenceHelper, which returns null when they are missing. It passes them, along with "0", "4" and the page number, to requestFriendPage. That method hands the same values to getRelationList on a pool thread. On error it posts 1048866 to the handler. The helper loadFriendsByType takes a recordId and calls requestDelete with it. The dialog's confirm listener calls it with dataList.get(position).getRecordId(). So the name promises a typed load, but the body does a deletion. The parameter names typeNum and accountKeyWord also say nothing true about the "0" and "4" that flow into the relation-list call.

I'm renaming and changing no behavior. The helper becomes deleteFriend, and the confirm listener calls it by that name. The requestFriendPage parameters become reserved and relationType, and the getRelationList call passes them in the same positions. The doc comment on loadFriendPage changes to match. I'm following the sibling fragments as they are being brought in line. The pupil fragment gets a deleteFriend(recordId) helper and documents "0" as reserved and "2" as its relation type. The common fragment names the same getRelationList arguments reserved and relationType. Using the same vocabulary everywhere matters more than a name that is only locally clever. I'd rather not rename getRelationList's own parameters from here. That belongs to the data manager and probably deserves its own look.

All of these members are private, except requestFriendPage, which is protected. I still need to check whether any subclass overrides or calls requestFriendPage. Changing parameter names won't break callers in Java, but an override with stale names would undo the clarity. The string values and their order stay exactly the same, so the request that goes out is unchanged. The comment inside the confirm listener still says the record id comes from whatever item is at position when the user confirms. That stays true, and I'm not changing that behavior in this pass.

Since this is pure renaming, a test should just pin down that nothing moved. Loading a page should still call getRelationList with the stored credentials, "0", "4" and the page index, in that order. Confirming the delete dialog should still call requestDelete with the stored credentials and the record id of the item at the chosen position. A compile of the whole project will confirm that no other references to loadFriendsByType remain.